The signed-in user is currently held as a Film2, a film model whose fields are reused for account data. The full name is stored as the title, the phone as the poster, the email as the summary, the password as the cast, the VIP flag as "featured" and the VIP end date as the link. This makes the profile screens, the login handling and the request parameters hard to read and easy to break. The user should be represented by a model whose accessors are named for what they hold. Behaviour should stay unchanged.

Right now the edit-profile activity keeps currentUser as a Film2. It fills the name field from getTitle() and the phone field from getPoster(). It sends getFilmId() as the "id" parameter. After a successful update it writes the new values back through setTitle and setPoster, then stores the object with AppController.setProfile. When the change-password text is not visible, it saves the login with getSummary() as the email. Nothing here is wrong at runtime. The trouble is that every reader has to remember the field mapping, and the same mapping is repeated in UserInfoActivity, MainActivity and HttpRequestClient.

I'm adding a dedicated UserProfile model with userId, fullName, phone, email, password, deviceName, vipUser and endVipDate. Only fullName and phone get setters, because those are the only fields this screen changes after construction. I'm not adding a wrapper or helper methods on Film2, because that would still tie account data to a film type.

In this activity the work is a straight one-to-one swap: getFullName, getPhone, getUserId, setFullName, setPhone and getEmail. The request still sends the same "id", "full_name" and "phone" parameters with the same values. The AppController profile getter and setter have to change type too. Because setProfile(null) stops needing the Film2 cast in MainActivity, it probably no longer has overloads. Whatever builds the profile from the login JSON still needs a look, so that each JSON field lands in the matching constructor argument. A test should check three things. First, a constructed UserProfile returns the same id, email, password, VIP flag and end date that the old Film2 fields carried. Second, this screen's saved login still uses the email. Third, after an edit, getProfile() returns the new name and phone.